The app-selection screen opened from a folder or from the home screen finds the folder and the already-placed apps in a different way than the confirm step. So its preselection can disagree with what confirming writes back. Preselection should match what is actually in that folder or on the home screen.

Right now the select layout finds the folder with `getWorkspace().getOpenFolder()`. In all-apps mode it builds the checked set from `getWorkspace().getFavorites().getApps()`. The confirm and animator listeners and `AppsActivity` are moving to `findFolder()` and `getHomeScreen()`. Folder confirmation also changes from `addApps` to `replaceApps`, so the selection becomes the folder's full content. If preselection comes from a different folder lookup or a different app list, confirming without touching anything could drop or duplicate apps. So I point both branches here at the same sources: `findFolder()` for the folder, and `getHomeScreen().getAllShortcuts()` for the apps already placed.

The null-folder branch still shows a toast, starts the fade and then carries on, and I am not changing that here. One thing needs a look: `getAllShortcuts()` might return entries without a class name, such as contacts or tiles. The existing match calls `app.className.equals`, which could fail on those. Tests should check three things. Folder mode should precheck exactly the folder's apps. Confirming unchanged should leave the folder as it was. All-apps mode should precheck the home-screen apps.